On the home page, a full-page slider of video banners can leave a video playing on a page the user has already swiped away from. This happens when the user swipes to another video and then back while the first one is still loading. The old page's video was asked to play, but it was not yet playing when the user moved on. So it is not paused, and it can start on its own once it finishes loading. Leaving a page should always stop that page's video from asking to play, whether or not it has begun playing.

Today `pausePreviousPlayer` in `ItemHomeVideoParentViewHolder` walks the view holder's `exoPlayerItems` and pauses only those whose `exoPlayer.isPlaying` is true. For each one it calls `pause()` and does a follow-up step meant to stop a paused player from restarting once it is ready. The flaw is in the filter. `isPlaying` is only true when the player is actually producing playback. A player that has been told to play but is still buffering has `playWhenReady` set and `isPlaying` false. That player is skipped, keeps its request to play, and starts by itself when its media arrives, even though its page is no longer shown.

The fix is to select players by `playWhenReady` and not by `isPlaying`. That flag is exactly "this player intends to play", which is the state that has to be cleared when its page goes away. I could add a second check for buffering or for a ready/idle state, but that covers the same case less directly and would miss other states in which the player waits to start. Players that are already playing still have `playWhenReady` true, so the current behaviour for them stays the same. Players that never asked to play are still left alone. The existing pause-and-guard body then applies unchanged to the newly included players.

One edge case is calling `pause()` on a player that is not playing yet. In ExoPlayer that only clears `playWhenReady`, so it is harmless. I don't expect other callers to depend on the old narrower filter, but the call sites of `pausePreviousPlayer` still need a look to be sure. Any code that re-sets play intent on the current page after this runs would also need checking.

For the test I want a real reproduction in the home test class. I make the first home widget a `FullPageSlider` and give every banner a `video` URL served by the rig. Because the same widget lookup chain is needed twice, I'm pulling it into a small helper that sets the display type and returns the widget object, so the test can edit its banners. The existing lifecycle-observer test can use it too.

The test finds the video parent row and its `ViewPager2`. It swipes to page 1 and back to 0, then takes page 0's `PlayerView` player. It asserts the timing window first: `playWhenReady` is true and `isPlaying` is false, meaning the player was asked to play while still loading. It then swipes to page 1 again, idles the rig, and asserts that page 0's player no longer has `playWhenReady`. That last check is the one that fails with the `isPlaying` filter.